The SIP dial keyboard cannot be driven by the screens that host it. A phone or in-call screen that embeds it has no common way to put a number into the keypad or to close the soft keyboard before it shows the pad. Hosts need to talk to the dial pad through a shared contract, so each host does not have to know the concrete fragment class.

Today SipDialKeyboardFragment extends ZMDialogFragment and implements only View.OnClickListener. Its one public entry point for the number is fillDialNumber, which treats null as an empty string and then calls updateNumber. Nothing in it hides the soft keyboard. Hosting screens, such as the new in-call screen, probably want to depend on an interface rather than on this class. So I'm having the fragment implement SipDialPadController. That interface probably comes with the wider change, and I still need to check its exact methods. I'm adding setDialNumber, which just calls fillDialNumber, so the null handling and the display refresh stay in one place and don't get duplicated.

For hideKeyboard I get the fragment's view. If there is none yet, or the view is already gone, I return quietly so an early or late call doesn't crash. Otherwise I take the InputMethodManager from the view's context, check it for null, and call hideSoftInputFromWindow with the view's window token. Using the fragment's own root view's token works the same whether the pad is embedded, on a screen of its own, or over another screen. A test should check that setDialNumber(null) shows an empty number, and that hideKeyboard does nothing and does not fail before the view exists.